Two test classes that extend WebTestBase each carry their own private helper that parses a JSON array answer and collects a Long field from every object. One copy is hard-wired to the "id" field, and the other takes the key as an argument. This duplication means any fix or change has to be made twice, and a third test would likely copy it again. The goal is a single shared helper, available to every web test, for reading a list of ids out of a JSON array answer. Test behaviour should stay the same.

Right now VehicleSocketHandlerTest has a private ids(String array). It parses the array with JSON.parseArray, casts each element to JSONObject and collects getLong("id") into a list. VehicleInfoControllerTest has a private static ids(String array, String key) that does the same thing for any key. The two are near-identical, and both test classes already extend WebTestBase, so the base class is the natural home for one copy.

I'll move the keyed version into WebTestBase as a protected static ids(String array, String key) and delete both private copies. I'm keeping the key parameter rather than hard-coding "id". The controller test passes a key, and it probably uses other fields too, so the general form covers both callers. In the socket test, the three call sites that compare against List.of(22L), List.of(21L, 22L) and List.of(21L) now pass "id" explicitly. WebTestBase needs imports for List and Collectors. The socket test no longer uses Collectors, so that import goes; it still needs List for List.of. The controller test's own imports need checking afterwards for anything that is now unused.

One leftover needs care. In the controller test, a Javadoc line about MockMvc reading charset-less JSON as ISO-8859-1 sits just above the helper. Once the helper is removed, that comment ends up directly over the userWithoutGroups doc comment. I should check whether it still belongs to something nearby. Behaviour should be unchanged: the shared helper does the same cast and getLong, so a non-object element or a missing key acts as before. The existing assertions in both test classes, the ordered id lists and the sessionId check, are the test. They should pass without any change to what they expect.